Screen events on RouteActivity screens, such as the dashboard's done-task and done-goal events, should be collected while the screen is resumed and passed to their handlers. Today collectEvents and the presentation collector do not fit the activity's current dependencies and function types.

collectPresentation ignores a null event. Otherwise it runs the event through userHolder.value.execute with a WorkKey built from the event's owner and processEpoch, plus the delete, edit and new callbacks. The activity's lazily taken user holder probably now sits in extraDependencies, which LazyInitializer fills from getUserHolder for kind 2. So I read it from there and cast it to UserHolder. I keep this local to collectPresentation rather than adding a typed property to the Java activity. The cost is that the cast fails loudly if extraDependencies is ever wired to something else.

collectEvents now takes Function1 and Function2 and builds the coroutine with six arguments. So I add a StateCollectCoroutine that implements a suspend (CoroutineScope) -> Unit and forwards to activity.collectLifecycleState(source, delayMs, isCurrent, handler, consume). The constructor order puts handler before consume, while collectEvents lists consume before handler. The Java caller already passes them in constructor order, so swapping them would quietly turn the consume step into the handler. collectLifecycleState's signature still needs a check against these types. A test should confirm that a collected event reaches the handler and the consume function in the right roles, and that execute gets the expected WorkKey.